The redeem_success analytics event carries misleading parameter names. Its first two parameters are named userId and ticketId, but their values are reported as ticket_id and draw_id. A caller reading the signature could pass the wrong values. The names should match what is actually reported.

Right now logRedeemSuccess takes userId and ticketId. It never uses userId as a user id. The user_id entry comes from the stored account via AppState, and the first parameter is written to "ticket_id". The second parameter, named ticketId, is written to "draw_id". So the values are probably reported correctly by position, but the names invite mistakes. I rename the parameters to ticketId and drawId and write each to its matching key.

The order and types stay the same (long, long, int), so callers keep compiling and keep the same meaning. I still need to check each call site to confirm it really passes the ticket id first and the draw id second. Any caller that passed a user id first was already wrong. The rule that the event is skipped when no account is stored does not change. A test should pin down that the ticket and draw values land under the keys of the same names and that user_id comes from the account.